Order ticket fields should all be handled through one common field contract, so the ticket can treat an OrderField like the other entry kinds. Today an OrderField cannot report whether the user changed its value, does not expose its row view, and has no common enable, value-view id or display-flags accessors. Without these, a stored value can overwrite something the user just typed or picked on the wheel.

OrderField today turns text into values and back and fills itself from an order. When the value view loses focus, onFocusChanged takes in the typed text through setFromText, and onWheelValueSelected does the same with a wheel pick. Nothing records that these changes came from the user. The shared ClickIgnoreWhilePendingListener interface now asks for isModified, rootView, setValue and parseValue, and EntryField and DateTimeParamItem are being made to implement it. OrderField must follow. I'll make OrderField abstract-implement the interface. rootView returns m_rootView, and a private m_modified flag backs isModified. I set the flag in exactly the two user paths, the focus loss with an edit text and the wheel selection, before calling setFromText. The flag is not set in setFromText itself, because probably the code also fills fields from an order, and that must not count as a user edit.

setValue and parseValue stay to subclasses, which already own text conversion. That needs a look across them. For parity with the siblings I add setEnabled over setFieldEnabled, getValueViewId over getFieldViewId, and getFlags returning 0. A test should check that filling the field from an order leaves isModified false, and that a wheel pick or a focus loss with an edit text makes it true.